Starting a cloud import for the selected media items ("media.cloud.start") has no suspend entry point beside the existing refresh task. The launched coroutine needs one. It should check that the caller is still ready, then show the importing toast and start the poll clock. Whatever the start call answers should update state the same way a poll answer does, and a failure should be handled like a failed poll.

RefreshTask is already here. The poll path probably goes through loadAnnouncementImportState for a successful answer and handleImportStateRefreshFailure for an error. Starting an import is a different request, StartCloudImport with the store, tag and selected ids, but its response is a MediaImportResponse just like a poll's. So I'll write CloudImportStart as a sibling suspend function that reuses both handlers rather than adding new state logic. It bails out early if ready() is false. Otherwise it sets importingToast to true and stamps startedAt.longValue with the current time before the request. The request runs on Dispatchers.IO, and any Throwable goes to the failure handler with store.job.jobId.

The coroutine class that launches this passes its fields in this exact order, and it passes the continuation as the last argument. The parameter list must match it precisely. A test should cover three things. First, a not-ready caller changes nothing. Second, on success the toast shows, startedAt is set, and the state comes from the response. Third, a thrown error takes the failure path with the store's job id. Catching Throwable also swallows cancellation, so I should check what the failure handler does in that case.